The Bluetooth log screen picks out the rows to jump between by comparing each entry's type against bare numbers (3, 4, 5). It should name what those rows are, exception, connect and disconnect entries, so the jump logic cannot drift from how log types are defined elsewhere.

Right now getErrorPosition clears the state, resets scrollPosition to 0, walks logList, and adds an index to positionList whenever the type equals 4, 5 or 3. The comment above it just restates those numbers. The meaning lives elsewhere: the adapter colours 3 red and 4 and 5 orange, and OBDFragment writes exceptions with a literal 3. BluetoothLogsDBManager now carries named type constants (EXCEPTION_TYPE, CONNECTED_TYPE, DISCONNECTED_TYPE and the transmit ones), and the adapter and OBDFragment switch to them. I'll do the same here so every reader and writer of the type column goes through one definition.

This is meant to be a pure rename in behaviour. It only holds if those constants really equal 3, 4 and 5. I still need to check that in BluetoothLogsDBManager. I'm not adding a helper like "isErrorType" to the manager yet. The adapter needs per-type colours rather than one grouping, so the single condition here is enough. Null logList still returns early. A test should build a list with every type, including 0 and negative values, and assert positionList contains exactly the indexes of exception, connect and disconnect entries, in order.